The booking details fragment binds both BookingDetailsPresenter and BookingCreatedPresenter, so it must be the view of both. The alias interface BookingCreatedView names the wrong contract, so the fragment still cannot name BookingCreatedPresenter's view next to the imported details view. The alias should stand for BookingCreatedPresenter's contract instead.

Today BookingCreatedView extends the fully qualified com.valmelia.booking.lib.ui.activities.booking.details.BookingDetailsView, which is BookingDetailsPresenter's contract. The fragment can already name that type through an import, so the alias adds nothing. The type it actually needs a second name for is this package's own BookingDetailsView, the view of BookingCreatedPresenter. That one clashes in simple name with the imported details view, so the fragment cannot list it directly in its implements clause.

The fix is for BookingCreatedView to extend the bare name BookingDetailsView. In this file that resolves to the same-package type, as long as the file has no single-type import of the details interface, because such an import would shadow it. I'll keep the file free of imports and rewrite the Javadoc so it says which contract the alias stands for.

The fragment then implements the imported details view plus BookingCreatedView, so it has to carry every method of the fragment-package contract with matching signatures. The method renames in the fragment probably come from that, and each one needs checking.

The check is mostly that everything compiles: the fragment must be usable where either presenter expects its view, and BookingCreatedPresenter's view state must be able to attach to the fragment.